When a SandStorm world is created with "Generate Bonus Chest" turned on, the vanilla bonus chest is what appears. Instead, the first player to join should find a chest beside them holding the mod's own spawn bonus loot, as part of a spaceship landing.

The mod initializer currently sets up commands, sounds, networking and the survival handlers, finishing with DungeonCommands.initialize(). Nothing hooks the bonus chest, so the vanilla BonusChestFeature places its chest in our dimensions too. A mixin on BonusChestFeature.place can cancel the vanilla placement in a SandStorm world and report success. It cannot simply write our chest during worldgen, because the player's position is not known yet. So the mixin only records the request. A manager listens to ServerPlayConnectionEvents.JOIN, clears the flag, and puts a chest east of the joining player with SandStormLootTables.SPAWN_BONUS_CHEST as its loot table.

In this file the only work is to import SpaceshipLandingManager and call initialize() next to the other world setup, so the JOIN listener exists before any player connects. The request is a plain static flag, so it is probably not kept across restarts and may also carry between worlds within one session. That is worth checking later. The test should cover three things. In a non-SandStorm level the vanilla feature carries on. In the desert dimension the call is cancelled with true and leaves air. The first player to join gets the chest at spawn.east() with our loot table.